The home-screen instant news widget no longer fits the home widget contract. The capability questions it answers to the home screen no longer match what the host asks, so the widget does not build. Its connection-status callback also uses an outdated listener type name. The widget should again answer the host correctly: it does not use a custom title bar, it is not a quote widget, and it reports that it has data only when its news list is non-empty. It should also let the host show the empty view, because the widget itself tracks the empty state.

Right now the widget overrides isDraggable, isEmpty, isPullRefreshEnabled and needsQuoteUpdates, all marked @Override. The HomeWidget interface now declares usesCustomTitleBar, isQuoteWidget, hasData and supportsEmptyView instead, so those annotations fail and the abstract methods go unimplemented. The same problem hits the connection callback. The field, the factory method and the anonymous class all use SpotConnectionManager.SpotStatusChangeListener, and that nested type is now named StatusChangeListener. I should still check that onStatusChange keeps its signature of tag, server ID, SpotStatus and ConnectionInfo. If it does, only the type name changes.

I don't want to rename the methods one for one, because the questions themselves are different. The title-bar and quote answers stay false, the same values the old draggable and quote-update methods returned. hasData has the opposite sense of isEmpty, so it must return the negation of mIsEmpty. A direct rename would report a loaded list as having no data, and an empty one as having data. Pull refresh was false, but that answer doesn't carry over. The widget keeps mIsEmpty and calls updateEmptyState, so it does handle an empty list. For that reason supportsEmptyView should be true, and I'll add a short comment explaining why. AdvertisementModeWidget is being moved to the same names, and any other HomeWidget implementers probably need the same treatment. Callers of the old methods on the host side still need a look.

A test should pin down a few things. First, hasData returns false before any news arrives and after the list clears, and true once items are present. Second, supportsEmptyView is true. Third, usesCustomTitleBar and isQuoteWidget are false, so the host doesn't route quote updates to this widget. Finally, a connection status change should still reach the callback once it uses the renamed listener type.